The hashing helpers in CookieUtil — encryptLoginCookie, both encryptMobileCookie overloads, encryptMsg and encryptMsgMd5 — each declare a local variable that exists only to hold a value before it is copied into the return variable. The same pattern appears in the date formatting helper in DateUtil. This redundant step makes the methods noisier to read and review than they need to be. The wanted outcome is tidier code in these methods, with every method returning exactly what it returns today, including the empty-string fallback when hashing throws.

Each of the five CookieUtil methods follows the same pattern. It declares `str = null` and `ret = ""`. Inside a try block it calls MD5Util.getMD5, or getMd5 in the case of encryptMsgMd5, on a parenthesised, percent-separated string. Some variants add a compact date from DateUtil.getDateStrCompact(new Date()) to that string. The method then assigns `str` to `ret`. The catch block swallows the exception and `ret` is returned. The `str` local adds nothing: it is never read except to copy into `ret`. The only reason to touch this is readability. It is a set of methods nearly duplicated, each carrying the same dead weight.

My plan is to drop `str` and assign the hash result straight to `ret` inside the try. I keep `ret` initialised to "" before the try. That matters for the exception path. If getMD5 or the date call throws, the assignment never happens and the method still returns the empty string, as it does now. I considered returning directly from inside the try, with `return ""` after the catch. That works, but it changes the shape of every method more than needed. Assigning to `ret` keeps the control flow identical. The argument order, the literal separators and the choice of getMD5 versus getMd5 in encryptMsgMd5 must stay untouched. The outputs are compared against values computed elsewhere, so any slip in the concatenation would break matching.

The date helper in DateUtil has the same habit: it stores format.format(date) in a local and returns it. I return the call directly, inside the same try and the same `date != null` guard. A test should check that each CookieUtil method produces the same digest for fixed inputs before and after the change, and that encryptMsgMd5 still goes through getMd5. For the date-dependent variants, the test should compute the expected value using the same date string. If the hash call can be made to throw, the test should also confirm that the result stays "".